LinearRegression.compute() gives wrong results in two cases. When every X value is the same, the slope silently comes out infinite or NaN and gets used. The standard deviations of X and Y are also wrong because the divisor is off. Degenerate input should be rejected cleanly, and the deviations should be correct.

In compute(), divisor is n·ΣXX − (ΣX)², and it goes into the slope mB with no check. The existing comment already admits that double division by zero does not throw, so the surrounding catch never fires. When all X values are equal, mB becomes infinite or NaN, and the later values built from it are garbage. I'll test divisor == 0 right where it is computed, log through Log.e with TAG, and return before anything is assigned. That means mComputed stays false, which is presumably how callers already detect a failed computation, though it's worth confirming. An exact zero comparison is not always enough here, since identical X values need not give exactly zero in double arithmetic. I'll update the comment to match.

While in here, the sample standard deviation divides by n·(n − 1.0), not n² − 1. Both mStdDevX and mStdDevY need that fix. Tests should cover constant X leaving the result uncomputed, and a known dataset producing the correct sample standard deviations.